The POST request class is hard to read because of generic names. In the body-building code and in addParams, the iterator is called localIterator and the incoming map is called paramHashMap. The same naming runs through the neighbouring request, socket and result classes. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the request code is easier to review and maintain.

In the body-building code, PostRequest walks params.entrySet() with an iterator named localIterator and turns each entry into a BasicNameValuePair. addParams takes a map called paramHashMap. If the map is empty it does nothing. If this.params is null or empty, it keeps the caller's map by reference, as the comment above the method warns. Otherwise it copies each entry into this.params. None of this logic is wrong. The names just describe a type or a scope and not the role of the value. I am renaming localIterator to iterator and paramHashMap to newParams. That matches what I am doing in NioSocket, BaseRequest, PushRequests and HttpResult, where param-prefixed and local-prefixed names get the same treatment.

I could rewrite the loops as enhanced for-loops or use putAll. I am deliberately not doing that here. The point is a pure rename with identical behaviour, and that includes the by-reference aliasing of the first non-empty map, which the Javadoc documents. Because only local and parameter names change, nothing in the public API changes apart from the name of a method parameter, and callers do not use it. A test should confirm that addParams still merges entries, still keeps the first non-empty map by reference, and that a POST with empty or null params is still sent without a body.